Several Robolectric UI test classes each carry their own copy of the same "wait until the screen shows X" loop and the same helper for dumping the on-screen text. The copies already differ: most give up after 10 seconds, while the chats test allows 20. Fixes and timeout changes have to be repeated by hand in every class. There should be one shared wait-and-dump behaviour that all these tests use, with a single timeout long enough for the slowest screen.

Today MediaChatTest, FriendsTest, ChatsTest, QrFriendTest, ContactDiscoveryTest and PhoneContactsTest each define a private screen() that deep-texts the first semantics node under the decor view. They also define a private waitFor that idles the main looper in 20 ms slices and sleeps 20 ms per pass. When time runs out, each one calls assertTrue with the screen text as the message. Only ChatsTest uses 20_000 ms; the others use 10_000 ms. The drift exists only because the code is copied.

ComposeTree is already the shared helper these tests lean on, so I'll put both helpers there, with screen taking an Activity and waitFor taking a BooleanSupplier. Kotlin lambdas convert to a BooleanSupplier without extra code, so each test keeps a one-line waitFor delegating to ComposeTree.waitFor. I'll use 20 s for everyone, since the ChatsTest value is the one known to be needed, and a longer ceiling only costs time on failure. On timeout I'll throw an AssertionError carrying the screen text, so the failure message stays the same without pulling JUnit into ComposeTree. After this, some tests no longer use their Looper and assertTrue imports. I'll drop the ones that become unused, which is probably only some of them, and check each file. Running the existing suites is the test.